The chapter fragments each play a chapter's audio with two buttons, one that starts, pauses and resumes playback and one that stops it. The fields behind these buttons are named inconsistently from class to class. Here they are `playpause` and `prev`, and `prev` suggests a "previous" action the button does not perform. Elsewhere they are `firstButton`/`stopButton` or `firstButton`/`secondButton`. Anyone reading or fixing the playback code has to work out from context what each button does. The fields should have names that say what the buttons do, and those names should be the same across the fragments. Behaviour must not change.

In this fragment, `onCreateView` looks up two image buttons, `R.id.button1` and `R.id.button3`, and stores them in `playpause` and `prev`. It registers the fragment as the click listener for both. `onClick` then tells them apart with `v.equals(...)`. The first button creates and prepares the `MediaPlayer` when there is none, pauses it when it is playing, and otherwise resumes it, switching its background between the `play` and `pause` drawables. The second button stops and releases the player when `mediaPlayer != null` and either `isPlaying()` is true or `getDuration() > 0`. `onPrepared` also sets the first button's background to `pause`.

The trouble is only in the names. `prev` reads as "previous track", but the branch it guards stops and releases the player. `playpause` is accurate but matches none of the sibling fragments, which use `firstButton`, `secondButton` or `stopButton`. I'm settling on `playButton` and `stopButton` in every fragment. `stopButton` is already used in some of them, and `playButton` says plainly which button owns the play/pause drawable. I'm renaming rather than pulling the duplicated player logic into a shared base class. That consolidation would be worth doing later, but it changes structure and risk, while this step is purely cosmetic.

Each renamed field has to be updated everywhere it is used in this class: the declarations, the two `findViewById` assignments, the two `setOnClickListener` calls, both `equals` checks in `onClick`, the two `setBackgroundResource` calls in the pause and resume branches, and the one in `onPrepared`. The view ids stay `button1` and `button3`, so the layout is untouched. The same rename goes through the other chapter and book fragments. They probably follow the identical pattern, but each one still needs a look, because the old names differ from file to file and a missed reference would only show up as a compile error.

Because these are private fields, the compiler catches any reference I miss. No runtime behaviour should change. A test or a manual check should confirm that tapping the first button still starts, pauses and resumes playback with the right drawable. It should also confirm that the second button still stops and releases the player, and that `onPrepared` still shows the pause icon.